Tapping the URL button on the eleven-star question screen crashes the app when the field's text can't be opened by any installed app, such as a malformed or scheme-less URL. The tap should instead show a short message saying the URL can't be opened.

Right now onViewClicked builds an ACTION_VIEW intent from whatever text is in edtUrl and calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the activity crashes. This is easy to hit because the user types the text freely. I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make that return null even when a browser exists. Catching the exception around startActivity is simpler and reliable, and the fallback is a short Toast reading "Cannot open this URL".

The same unguarded pattern exists in ElevenStarAttachActivity and in ListFaceBookAdapter, so they get the same guard and message. The adapter also needs the Toast import. A test should feed a URL that no app handles, such as plain text without a scheme, and check that a toast appears and the activity stays alive. A normal http URL should still launch the viewer.